The dishwasher wash-history page has no test for the order it shows things in. Today we only check how many washes appear. Nothing confirms that the newest wash is listed first. Nothing confirms that the quick-program strip keeps only three programs, ordered by most recent change. If someone later changes how the cloud response is read or sorted, either list could silently flip or show the wrong programs. I want a page-level test that feeds a known history response and pins both orders, plus which quick program gets dropped.

The existing history test in DishwasherPageTest answers "getWishHistoryList" through the host, opens the washer tab and taps tv_more on the WashHistoryCell. It then launches CommonWashHistoryListActivity and waits until rv_history holds four items. That proves the page renders the records but says nothing about their order. It also never looks at rv_quick_software, so the quick-program strip is untested.

I want the response shaped so that the only correct result differs clearly from the raw response order. The records in wishHistoryRespDTOIPage come oldest first (ids 1, 2, 3 with ascending times), so the page must put id 3 at the top and id 1 at the bottom. The quickList gets four programs, 11 to 14, with update times rising in step with the ids. The expected strip is then 14 first and 12 third, with 11 missing. This covers both the ordering and the three-item cap in one go. Note that the create times also rise with the ids here. The test therefore does not tell sorting by update time apart from sorting by create time. It only pins the visible outcome that the newest comes first and the oldest is dropped.

To give the quick programs their own update times, I add an overload of washRecord that takes an extra updated string. It builds on the existing two-argument helper and replaces the updateTime value in the JSON. This relies on the existing helper writing the field exactly as "updateTime":"<time>" with no spacing differences. I need to check that, because if it doesn't match, the replace silently does nothing and the test would pass or fail for the wrong reason. Writing a fresh JSON builder would duplicate the record shape, so reusing the helper is better as long as that format holds.

For the assertions I read the adapters' data rather than the rendered text views. I cast rv_history's adapter to WashHistoryListAdapter and rv_quick_software's adapter to QuickSoftwareListAdapter, then call getData() and compare WashHistoryRecord ids. That needs imports for both adapters, WashHistoryRecord and java.util.List. I still have to confirm that both adapters expose getData() returning a list of WashHistoryRecord. I also have to confirm that getId() has a type assertEquals accepts against an int literal without ambiguity; a boxed Long would not compare equal to 3. Checking ids is sturdier than matching formatted dates or program names, which may change with display tweaks.

On timing, I wait with Idle.until for rv_history to reach three items, then read the quick strip straight away. That works only if both lists are filled from the same response in the same pass, which is probably the case but needs a look. Otherwise I should also wait on the quick adapter being non-null with three items. I set the device properties (DataRunState 0, DataDoorState 0, SysPower 1, ErrorCode 0) before opening the tab, as the page likely needs an idle, powered washer to show the history cell.

The test has to pin four things. The first wash shown is the newest record. The last wash shown is the oldest. The quick strip holds exactly three programs. The strip starts with the most recently changed program and ends with the second-oldest, so the oldest is left out. Three of the assertions carry a short message so a failure says which rule broke.